Several names in the PDF recents code mislead readers. The view model's list of recent documents is called `dataStore`, even though it is a mapped flow of documents rather than the store. The shared composable content class carries a numbered, meaningless name. The favorite-toggle helper is named as if it ran a string query. I want these renamed to say what they are, with no change in behaviour, so the code is easier to follow and maintain.

Today `ResultUtils` collects `viewModel.dataStore` into the documents state, with an empty `ArrayList` as the initial value. In `RecentDocumentsViewModel` that field is the `common.MappedFlow` built over the DataStore data, while the real store lives in `dataStoreHolder`. So `dataStore` is misleading, and I'm renaming it to `documents`. The content class used for the card body is `DocumentItemContent2`, and the number tells a reader nothing. Its doc comment says one variant builds a document row and the other builds a top bar for a `PdfDocument`, and the two call sites pass variant 0 and variant 1. That makes `DocumentRowOrTopBarContent` an honest name. I considered splitting it into two classes, but that would change structure. I'm keeping this to renames only.

Every user has to follow each rename. That covers the scaffold top bar in `d_2`, the `Stores.await` test helper that reads the flow, and `ToggleFavoriteTask` together with its comment once `stringQuery` becomes `toggleFavorite`. While I'm there I'll rename the `flow` parameter of `renderBitmap` to `bitmapState`. I'll also fix the `onCleared` comment so it names `CloseDocumentTask`, since that is what the code launches once `AwaitDocument` is renamed. Behaviour should not move, so the existing tests, such as waiting on the documents flow through `Stores.await`, should pass unchanged. The build compiling against every renamed symbol is the main check.